The character renderer in CharacterContentRenderer is written against unclear types, h_2 as its receiver and C8.b for drawing. It should use the standard Compose animated-content scope and Text. It should also offer a ready-made default content lambda that theme defaults can wrap, so callers stop building their own.

Today CharacterContentRenderer.render is an extension on h_2 and draws the character through C8.b. It passes the character as a string, the palette text colour and the label14 style. The names h_2 and C8 are unclear, and nothing in the signature says they are AnimatedContentScope and Text. I am switching the receiver to AnimatedContentScope and the call to Text, using the same text, colour and style arguments, so the drawn result should stay the same. The SizeMeasurer in app.lambdas gets the same treatment, with Text replacing Button2.

Theme defaults probably need a lambda of type @Composable AnimatedContentScope.(Char) -> Unit. Writing that lambda inline at each call site risks drift, so I expose it once as DEFAULT_CONTENT, which forwards to render. I mark it @JvmField so it is read as a plain field on the object, not through a getter. Whoever wraps it still needs a look to confirm it now uses this field. A test should check that one character renders as a single Text with ColorPalette.textColor and TextStyles.label14.